The lazy helper that our fragments use to create view models on first access is named as if it does no locking, yet it holds a lock and a volatile value. That misleads readers about thread behaviour. It should carry a name that matches what it does.

The class in app.util3 keeps its value in a volatile `_value` field, starting at `ImageBindingAdapter.UNINITIALIZED`. It also has a `lock` field, and its constructor comment says the lock is the instance itself, so outside code that synchronizes on it contends with it. Calling it `UnsafeLazy` suggests the opposite. Every fragment wraps its view-model initializer in it so the view model is built on first use, after `getViewModelFactory` is injected. I can see three ways to fix the mismatch: rename the class, strip the locking, or swap in a different helper. I'm renaming it to `SynchronizedLazyImpl` because the locking behaviour is fine and the constructor signature stays the same.

The class file moves to the new name along with its constructor. Every fragment's import and constructor call has to follow, including OrderListFragment, PaymentOptionsFragment, DynamicSearchFragment and others. The comment in DynamicSearchFragment that says this lazy form does no locking contradicts the class, so it still needs a look. The class is Serializable, so renaming it probably changes its serialized form. A test should check three things: the initializer does not run at construction, it runs exactly once, and later calls return the same view model.